The NoMo bundle lookups on the software archive manager are not safe to call while the archive is being updated on another thread. An update clears the NoMo maps and fills them again, and a reader that runs in the middle can find no bundles, miss a version that is in fact there, or trip over a map being changed under it. Lookups by version, by version prefix and by type, and the "are there NoMo bundles" check, should wait for a running rebuild and then return the rebuilt bundles. This matters because callers may otherwise act on an empty archive.

Today hasNoMoBundles, getNoMoBundle, findNoMoBundle and getNoMoBundles read nomoBundlesByVersion and nomoBundlesByType without any locking. findNoMoBundle walks the key set, and getNoMoBundles copies the collection it gets for a type. The rebuild in update() clears these maps and refills them, probably while holding the instance monitor. A reader on another thread does not take that monitor, so it can see the cleared maps or iterate while entries are being added. I still need to confirm how update() locks and whether the Infoman lookups already share its monitor.

The fix I want is to make these four readers synchronized on the same monitor as the rebuild. Then a read either comes before the rebuild starts or waits for it to finish, and never sees the maps half built. Swapping in concurrent maps would stop iteration from failing, but readers could still see the cleared state between the clear and the refill. So the fix is about reading the rebuild as one step, not about making the map itself safe. getNoMoBundle can prompt the user when a version is missing, and that prompt now runs while the lock is held, so other readers wait for it. The lock is reentrant, so a call back into the manager from the same thread is fine. I need to check that nothing on another thread that the prompt depends on needs this monitor.

A test should start update() on one thread and use a NoMo bundle that blocks when asked for its type, so the rebuild stays in progress. While it waits, the test reads through the NoMo lookups on another thread, then releases the bundle. It should check that the reads did not return early and that they see the rebuilt bundle rather than an empty result.